The chat client currently accepts any server certificate when it connects to its endpoints. Only the host name is checked. The server's certificate chain should instead be validated against the device's system trusted root certificates, as ordinary HTTPS connections are. Connections should then fail when the chain cannot be validated, so the app behaves like other network code on the device.

In the `GigaChatClient` constructor, after the endpoint list is built, I create a `TrustAllManager` and wrap it in a `trustAllCerts` array. I pass that array to `SSLContext.init`, and the context's socket factory goes into the `OkHttpClient.Builder`. The comment says certificates are trusted unconditionally and only the host name is verified. I want the platform defaults instead. I'll get a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system roots, and take its first trust manager as an `X509TrustManager`. I keep the explicit `SSLContext` rather than dropping it, because the builder code that follows still expects a socket factory. The cast assumes the first entry is an `X509TrustManager`, which the default factory normally provides. An `instanceof` guard with a clear error would make a surprise easier to diagnose.

Other things still need a look. The `sslSocketFactory` call on the builder should probably receive this same `X509TrustManager`, so OkHttp doesn't guess one. `TrustAllManager` probably has no other users and can go, but I'll confirm that across the project. I also need to check that the service's chain actually validates against the system store, or every request will fail the handshake. A test should show that a host with a valid chain still connects and that a self-signed or untrusted chain is rejected.